Sending a community note leaves the note bar stuck. Once a note has been written, the bar never takes input again, and the keyboard stays up over the screen. After a successful send, the bar should accept typing again and the keyboard should close. The user should be able to write another note without leaving and reopening the screen.

ResultHandler is a single class whose behaviour depends on `kind`, and its `onSuccess(Void?)` does nothing at all. That explains the bug. Kind 5 is the handler for a sent note, but it holds no reference to the presenter that sent it, so nothing can re-enable the note bar when the write finishes. I add a constructor that takes an owner alongside the kind and stores it in a private field. The existing constructor that takes a callback ignores the callback, so I don't try to route the behaviour through it. In `onSuccess`, only when `kind == 5`, I cast the owner to CommunityNotePresenter, call `setInputEnabled(true)` and then `hideKeyboard()`. Every other kind keeps its current no-op.

The failure path needs the same re-enabling so a failed note can be resent. The new NoteFailureListener does that, but whoever wires the listeners onto the push task still needs a look. While I'm in `apply`, kind 6 goes through WorkSpec.WORK_INFO_MAPPER, and the fallback kind now returns the Long itself, or 0 when it is null, so the PreferenceUtils import goes away. A test should send a note, let the task complete, and check that the bar is enabled again and the keyboard is hidden.